The placer block overwrites whatever already sits in its five target positions, destroying existing blocks and still using up items and energy for each one. Its pull from an adjacent inventory can also lose items: when a slot cannot take the item it pulls, the item is gone from the neighbour but never arrives. The placer should fill only empty positions, charging only for blocks it actually places, and should never make items vanish during transfer.

When the range is set, the stack holds more than four items and there is at least 1000 energy, the placer walks five positions along its facing. It calls setBlock (m_46597_) on each one without checking what is already there, so a block in the path gets replaced. The item decrement and the 200 energy charge hang off that call's return value, so overwriting still costs a block. I will first read the state at the position (m_8055_) and only place when it is air (m_60795_). Checking the return of setBlock is not enough, because it succeeds on an occupied position. In the test, after the first five placements, I reset the line to air and put a different block, probably stone, at distance 3. After 21 ticks that block should still be there, distance 4 should hold metal floor, and the stack should drop from 5 to 1, showing that only four items were spent.

The pull loop runs every fourth tick. For slots 0 and 1 it extracts one item for real whenever the slot count is below 64 and hands it to insertItem. It discards the returned remainder, so a mismatched item or a slot that rejects it loses that item. I will first simulate both the extract and the insert, and do the real transfer only when the simulated remainder is empty (m_41619_). That keeps the neighbour's stack intact whenever the slot would refuse it, and it avoids tracking the remainder and pushing it back.